The discard-message coroutine in BatchDocActivity's callbacks is written against types and members with unclear short names: a base class E8.i_2, a function interface L8.p_2, X8.B_2, C8.d_2, D8.a_2.COROUTINE_SUSPENDED, y8.g_2.b, and methods called l, i and o. No one can tell from the code what it extends or how it starts and resumes, and it cannot be maintained alongside the rest of the app's coroutine code. It should be written against the standard Kotlin coroutine types, with the same behaviour as today.

DiscardMessageCoroutine is a hand-written suspend lambda. It holds the activity, dialog and view, and extends a two-argument base, E8.i_2(2, completion). It implements a function type over X8.B_2 and C8.d_2<in Unit>. The entry point l calls i(completion, value), casts the result back to this class, and runs o(Unit). o is a label-based state machine. Label 0 is the first entry, label 1 is the resume after createPDFfromBitmap, and any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). Both paths first pass the result through y8.g_2.b. The shape matches the standard library's SuspendLambda with create, invoke and invokeSuspend. Only the names hide it.

I am mapping each piece onto the real types instead of writing wrappers around the unclear ones. Wrappers would keep two vocabularies alive. The sibling classes in the same package, PageOptionsCoroutine and PageMoreOptionsCoroutine, and the D8.b_2 helper all move to Continuation, SuspendLambda, RestrictedContinuationImpl and Function2 in the same step, so this class should match them. Some of these types are internal to the standard library: SuspendLambda, DebugMetadata and Result.throwOnFailure. That means the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, with a comment saying why. The E8.e_2 annotation becomes DebugMetadata, keeping its f, l and m values.

A few details need care. The old i takes (completion, value) but create takes (value, completion), so invoke has to call create with the order swapped. invokeSuspend now receives a Result<Any?>, so invoke must pass Result.success(Unit) rather than a bare Unit. The completion parameter becomes Continuation<Any?>?, and create returns Continuation<Unit>. The call to y8.g_2.b maps to result.throwOnFailure() in both branches, so a failed resume still rethrows before the label-1 path finishes. The part of invokeSuspend after the first entry probably still refers to old names, and the call to createPDFfromBitmap in particular needs a look. The Page and DAO accessor renames happen in the sibling files, not here.

A test should launch the coroutine and check that it returns COROUTINE_SUSPENDED when createPDFfromBitmap suspends. It should then check that resuming with success completes with Unit, that resuming with a failure rethrows it, and that an unexpected label produces the IllegalStateException message.